On a booking's detail screen, opening the flight itinerary of a round trip (for example Dhaka to Chittagong and back) shows the wrong segments under at least one flight. Every flight row seems to show the same flight's segments and stops, usually whichever flight was bound last. Each flight should list only its own segments and stoppage locations, so the outbound row starts at DAC and the return row starts at CGP. Customers rely on this view to check their itinerary, so a row showing another leg's airports is misleading.

Right now FlightSegmentAdapter reads all of its data from BookingSharedState. getItemCount and SegmentViewHolder.bind call getSegments() and getStoppageLocations() on that shared object, and onBindViewHolder calls getSegments(). FlightsAdapter holds one FlightSegmentAdapter for the whole outer list. In each flight row's bind it sets the same adapter on the row's inner RecyclerView, then clears the shared lists and refills them with that booking's segments and stops. So every inner list points at one adapter and one data source. When the second flight binds, it overwrites what the first flight's list will show the next time it lays out, and both rows render the last flight's data.

The fix is to stop reading from global state. FlightSegmentAdapter will own two lists, `segments` and `stoppageLocations`. getItemCount and onBindViewHolder will use them, and bind will take them as parameters so the view holder has no hidden dependency. In FlightsAdapter the adapter moves from the outer adapter into the row ViewHolder, so each row gets its own instance. bind then fills that instance's lists. The shared RecycledViewPool can stay. Pooling holders across inner lists is fine once each adapter rebinds from its own data. I keep selectedIndex in BookingSharedState for now because the counting logic in onBindViewHolder still advances it, and FlightsAdapter still resets it before a refresh. Whether that counter has the same cross-row problem still needs a look.

Edge cases. A missing stoppageLocations on a booking has to clear the row's stop list rather than leave a previous flight's stops behind. That matters more now because holders get recycled between bookings. Bind should still leave the holder unchanged when the index runs past the segment count. getItemCount keeps its formula of segments plus stops plus one, and returns zero when there are no segments. Any other code that fills BookingSharedState's segment lists for this adapter probably needs checking, since the adapter no longer reads them.

For the test, I'll book and pay for a round trip DAC–CGP–DAC, open the flight detail, and wait until the outer list has two rows. Then, for each row's inner segment list, I'll take the first airport code shown and check that the codes are DAC then CGP, in that order.